Marking a batch of synced charge items does not work when more than one id is passed. updateSyncCompletedBatch takes a comma-joined id string, but only a single id ever matches. The other items stay unsynced and get uploaded again. Every id in the list should be marked.

Today updateSyncCompletedBatch builds " itemId in ( ? ) " and binds the whole itemidArr string as one argument. SQLite treats that as a single literal such as 'a,b', so the IN list holds one value, and a string with a comma in it never equals a real itemId. The call returns 0, or 1 when only one id is passed. To fix it, I generate one placeholder per id by replacing each run of non-comma characters with "?", then bind itemidArr.split(",") as the arguments. The placeholder count matches the argument count, and the values stay bound rather than pasted into the SQL. That is why I avoid concatenating the ids directly.

Edge cases: an empty string yields "in (  )" while split returns one empty argument. That mismatch would probably throw, which the existing catch turns into 0. Whitespace around ids is kept as part of each id.

DataSyncDao has the identical method and needs the same fix. A test should insert a, b and c and expect each DAO to report 2 rows for a two-id list.